The data resolvers call the shared content-provider query helper and the Filter type with a different set of argument names in each file: limit versus sortOrder, selection versus columnFilter, mapper versus invoke. This makes the API hard to learn and easy to misuse. Every caller, including the merchant resolver, should use one consistent set of parameter names.

Today MerchantDataResolver builds its Filter with limit and orderDirection, and with selection and selectionArgs. It passes its mapper to query and queryOrNull as mapper. The other resolvers each use their own spellings for the same things: columnFilter, filterSelection, columnSelection, arguments, sortOrder, orderBy, and uri, uriPath or path, and invoke. The names have drifted apart across call sites, and Kotlin named arguments must match the declared names exactly. So once the Filter constructor and the ContentProviderResolver signatures settle on whereClause, whereArguments, resultsSorting, resultsLimit, resultsOffset, resourcePath and cursorMapper, every named-argument caller has to follow.

In this file the work is a rename only. The "ASC" ordering, the limit of 1, the sub_merchant_parent_stone_code clause and the null filters keep their values. I also need to check the positional "merchant/" arguments and make sure the files I haven't updated yet compile against the new names. Tests should confirm that each resolver still forwards the same selection, arguments, sort and limit to the provider, and that getFirstMerchant still returns the first ascending row.